The timeline stats graph cannot be handed the user's chosen units, although the stats beside it and other stat views already take them. Callers want one consistent way to pass metric or imperial to every stats view, including this graph. The graph's drawing should not change.

TimelineStatsGraphView draws lines scaled to each series' own range. It prints no numbers or unit labels on the graph, so metric versus imperial makes no visible difference to what it renders. Other stat views, such as the friend-versus share rows, already receive a MetricType from slopesSettings. The graph probably needs to accept the same call so the code that wires up the timeline can treat it like its neighbours.

I'll add a public setMetricType(MetricType) that deliberately does nothing, and suppress the unused-parameter warning on it. A KDoc will explain why an empty body is correct: the lines are unitless. I won't store the value, because nothing in the view reads it, and a stored field would suggest a conversion that isn't there. The call sites that should pass the user's units still need checking. A test only needs to confirm that calling the method with either unit leaves the drawn output unchanged.